The wallpaper preview run only plays the picker's part for the wallpaper engine itself and stops once the engine is destroyed. It never opens the settings screen, even though the picker opens it too. I would like the same run to go on into the settings: show each preference's title and summary, change the effect intensity to low and the skull type to green, click the locked background, show the dialog that appears with its message and buttons, and press Cancel. That way the settings behaviour can be checked from the command line alongside the wallpaper, without a device.

Today the preview drives the engine through its lifecycle under Robolectric, printing a step line for each stage. It ends with the "destroyed" step, a short sleep and the "done" line, so the settings activity never runs in it. The new settings test already has package-level static helpers for this screen. `click` finds a preference's row in the list adapter and performs an item click. `choose` opens a `ListPreference` and picks an entry by index. `await` polls while idling the main looper and asserts that the condition is reached. `summary` reads a preference's summary. Since the preview is in the same package, I can call these helpers rather than copy them, so the preview and the test drive the screen the same way.

The settings screen's chips summary fills in from the offers service's replies, which arrive asynchronously. So right after `setup()` I wait for "balance: 0" before printing; otherwise the first printout would probably catch the retrieving text. For printing I walk `getPreferenceScreen()` and output each preference's title and summary. This covers only top-level preferences. If the XML groups some of them into categories, the category line would show a null summary and its children would not appear, so the layout still needs a look. The indexes I pass to `choose`, 0 for low and 1 for green, assume the order of the entry arrays. I should confirm that order before relying on it.

For the locked background I click `BurningSkull.BACKGROUND_NO`, then take the latest dialog from `ShadowDialog` as an `AlertDialog`. I print its message and the text of its positive and negative buttons, press the negative one, idle the main looper, and print whether the dialog is still showing. I am only reporting what the dialog says, not exercising what the positive button does.

Separately, the settings activity unregisters its preference listener in `onDestroy`, but nothing registers it. I will register it in `onCreate` right after the preferences load, and update the `onDestroy` comment to say it balances that registration. The listener only logs changed keys, so the two choices should then show up in the log output. The preview asserts nothing beyond the `await` timeout; the precise expectations about summaries and the dialog belong in the settings test.